Calling MemcacheUtil.gets with a list of keys rewrites that list in place, adding the app name and prefix to each entry. Callers who reuse their list afterwards find it changed. The caller's list should come back exactly as it was passed in.

MemcacheUtil.gets relies on the private getKeys, which walks the incoming keyList by index and replaces each entry with getKey of it, the prefixed form. It then returns that same list as the collection of memcache keys. So the caller's list now holds prefixed keys instead of its own. This probably goes unnoticed because the result map is still keyed by the caller's names. I could have getKeys build a separate result list while reading the input. It is simpler to copy keyList into a new ArrayList at the top of getKeys and let the existing loop work on the copy. That also means unmodifiable or fixed-size inputs are never written to. The method comment should then say the original list is left untouched.

In the test, I keep the list passed to gets in a local variable, here built with Arrays.asList. After the call I assert two things: the result map is still singletonMap of "k3" to "v3", and the list still equals "k3", "absent" unprefixed. That check fails against the current in-place rewrite.